The Harmony generate-UT flow for C++ methods, started from the CLion host, currently stops at handing the task parameters to the model. Nothing covers what happens once the chat page is up and the model's gtest case comes back. That result should go through the C/C++ post-processing and come out in Harmony form: a test suite class deriving from testing::Test and HWTEST_F cases with a TestSize level. Harmony developers expect this form, and the end-to-end test should confirm the whole round trip.

The end-to-end test logs in, opens src/calc.cpp, puts the caret on Clamp and fires code.chat.generateharmonyut. It waits one second and quits. It checks that the C/C++ UT action handler starts and that the HarmonyCppContextInfo merge happens without a retrieve error. It never gets past handing the parameters on, because the chat page is never marked as loaded, so nothing downstream runs. The C/C++ post-processing that should turn a plain gtest case into the Harmony form probably needs its own work in the other files too, and the test cannot tell us whether that path works.

I'll extend the host script instead of writing a separate unit test for the post-processor. A unit test would skip the wiring between the action, the chat channel and the post-processing, and that wiring is what breaks in practice. After the action I wait 2500 ms and post two SnapChat messages, agreeDisclaimer and then webLoadComplete, because the page normally sends these before it accepts a task. Then I wait 5000 ms so the model round trip and the post-processing can finish. The model side in the test harness probably needs a canned gtest reply for Clamp, which I still have to check.

The assertions pin the exact Harmony output as it appears escaped in the log. The first is the suite class "class CalcTest : public testing::Test {" followed by "public:". The second is "HWTEST_F(CalcTest, Clamp_001, TestSize.Level0)" followed by a body that begins with "Calc object;". Together they check the class name taken from the file, the case naming and numbering, the level, and the indentation.